The phone tests check too little. After logging in to calls, they only confirm that some login token exists, not that it is the one the call service issued for that phone. The VoIP top-up test goes straight to paying with whatever plan is preselected. It never checks which plans and prices are offered, that the payment panel stays hidden until a plan is confirmed, or that the total shown matches the chosen plan.

Today the login check is `assertFalse(Init.getLoginToken().isEmpty())`, so a stale or wrong token would still pass. The fake server's "call" service, a `CallApi` in `server.store`, keeps `accounts` keyed by phone, each with a `loginToken`. I'll compare `Init.getLoginToken()` with that value. That pins down that the app stores exactly the token it was given.

In the top-up test I'll first read the page's texts and require "￥29", "￥68" and "￥199". The yuan sign there is full-width, so the strings must match it exactly. I'll also assert that `R.id.pay_view` is not shown yet. Then I'll pick the month's plan through `R.id.months` rather than relying on the default, press `post`, and expect "合计：29元" before choosing Alipay. The existing wait for the "支付失败" toast stays as it is.

The unpaid answer depends on the payment service being left unpaid. That is probably why another test class now resets it after each test, not only before. I also need to confirm that `List` is imported in this file.